The model tests for temporary passwords repeat much of what the screen tests already cover: creating each of the four password kinds, checking the generated key, and changing a remark. That duplication costs run time and maintenance, and it blurs what the model layer test is actually for. I want the temporary password model test to keep only the behaviour the screens don't reach. That means a time span given backwards is refused with its own error code, and the list comes back page by page in the right order with the right end marker. The remote open model test should be cut down the same way.

Right now the test binds a lock and creates a once password, checking that its key is 8 characters. It creates a visitor password, a short-rent password and a loop password, and for the last two it also sends a reversed span first, expecting 25001 and 25002. It then pages the list three at a time, asserting the newest entry is the 保洁 one with key_model 3 and the last page starts with 快递 and ends with "0". Finally it renames a remark to 外卖 and checks the stored row. The screen tests in TempPasswordTest probably already walk through creating each kind and editing a remark, and I should confirm that before dropping those checks here.

What is left worth keeping are the two refusals and the paging. Paging still needs four rows, with 保洁 newest and 快递 oldest. The cheapest way to get them is to make four once passwords, looping over the remarks in that order, so the list holds the same remarks in the same order as before. The key_model assertion has to go, because the first row is now a once password and not a loop one. The refused calls run first, and the page-size and end_id checks probably depend on those refusals leaving no row behind, so the test still quietly pins that down.

The test should pin down these things: the two error codes, a first page of exactly 3 starting with 保洁, a second page starting with 快递, and an end_id of "0". The remote open model test gets the same treatment. It keeps only the refusal with 25200 of an answer to a request id the lock never made, and it reads remote_id from the event reply instead of querying pending requests.